The CouponSelectType enum uses a bare `i` for its constructor and lookup parameters. In `fromValue`, the loop variable is called `value`, the same as the enum's field, so the method is hard to read. Rename things so each name says what it holds. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and assigns it to the field `value`. `fromValue(int i)` loops over `values()` with a loop variable also called `value`. That variable is a CouponSelectType constant, not an int, and it has the same name as the instance field. Reading `value.getValue() == i` takes a second look to see which `value` is meant. The method returns DEFAULT when nothing matches, and that fallback has to stay.

I'll name the int parameter `value` in both places and use `this.value = value` in the constructor, which is the usual Java form. The loop variable becomes `type`. Renaming only the parameter and leaving the loop variable as `value` would not compile, since a local variable cannot reuse a parameter's name, so both change together. Parameter names are not part of callers' signatures, so call sites should need nothing. A test should check that each constant round-trips through `fromValue(getValue())` and that an unknown int still gives DEFAULT.